Across our fragments, the shared base class's binding hook is being renamed from createBinding to inflateBinding. The insets hook is being renamed too, to applyWindowInsets. Every fragment needs to follow the new names so the project compiles again. We also want module tests to reach fragment state directly: view models, adapters, lazily computed values and helper functions that are private today. Without that, behaviour like scroll position or argument handling can't be checked.

In DayPlanFragment the override still uses createBinding, which no longer matches the base fragment's hook. It has to become inflateBinding, while inflating FragmentDayPlanBinding with layoutInflater into the container without attaching. The fragment keeps several private members: workoutDate, lazily read from ARG_DATE; dayPlanViewModel; tipsViewModel, scoped to the activity; and planViewModel, scoped to the parent fragment through requireParentFragment. Tests in the same module can't see any of them. I'll make these internal rather than public so they stay hidden outside the module, and I won't add test-only accessor methods for them.

Each delegate must stay unchanged so scoping is preserved. planViewModel still resolves against the parent, and the fragment still must be hosted inside one. workoutDate still throws on first use if ARG_DATE is missing. The same treatment applies in PlanFragment, StepGoalFragment and WorkoutPreviewFragment, with the insets rename in WorkoutPreviewFragment. A test should pin down two things: that workoutDate returns the LocalDate passed in the arguments, and that planViewModel is the same instance the parent PlanFragment exposes.